The popup dialog looks up its description text and icon by the generic view ids Desc and Icon. Shared layout ids are being gathered under one resource package, and generic names like these can collide with other layouts. The popup should use unambiguous, popup-specific ids so its views still resolve once layouts are merged.

PopUpGenDialog finds its text view in renderDesc with findViewById(R.id.Desc) and its image in renderIcon with findViewById(R.id.Icon). Meanwhile other screens are moving their shared ids, such as BackBtnTop, TitleText, SubTitle and MainLayout, away from com.facebook.android.R to com.telletia.infra.R. Once ids from several libraries end up in one namespace, names as plain as Desc and Icon are the ones most likely to clash with another layout. If two layouts define the same id, a lookup may hit a view of the wrong type or return null. So I am renaming the popup's ids to PopupText and PopupIcon. I am not qualifying the package here, because the dialog already relies on its own R.

The popup layout XML has to declare the new ids as well, otherwise findViewById returns null. If renderDesc then hands that null view to initDescLayout, the dialog crashes whenever a message is present. I still need to grep for any other code that looks up Desc or Icon inside the popup. A Robolectric test in the style of StartTest should open a popup and assert that both views are non-null.